Across the codebase, parameters carry meaningless names like obj, z, i2 and str, which makes equals overrides and helper signatures hard to read and review. Rename them to descriptive names so intent is obvious, with no change in behavior.

In ScanResult3, equals takes a parameter named obj. It first returns true when it is the same reference and false when it is null. It then returns false unless the argument is a SunmiZbarDecoder, and otherwise compares getText() on both sides with TextUtils.equals, which also treats two null texts as equal. The logic is fine, but obj is a generic name that the same rename pass is replacing everywhere. Other equals overrides, such as ShopSpec, SessionInfo, PluginConfig, ServicesConfig and SkuPagePrice, are getting other as their parameter name, so this one should match.

I only rename the parameter. The reference, null, instanceof and text checks and their order stay as they are, so behavior is unchanged. I leave the existing comment alone. Existing equality tests for this class, if there are any, should still pass without edits. A simple check is worth keeping: an equal-text decoder compares equal, a null argument returns false, and a non-decoder returns false.